The members injectors for our custom views and MainActivity, ButtonNormal's among them, are typed against unclear single-letter types (b.b_2, e.a.a_2) with methods named a and b. They should instead implement the standard dagger MembersInjector and take javax.inject Provider. That way they fit the dagger API and callers can use injectMembers and get as normal. Injection behaviour itself should stay the same.

At present ButtonNormalMembersInjector implements b.b_2<ButtonNormal> and keeps an e.a.a_2<FontProvider>. Its override a(instance) throws a NullPointerException for a null instance. Otherwise it sets instance.typefaceManager by calling b() on the provider on every injection. The constructor asserts the provider is non-null, and that check runs only when assertions are enabled. The static create returns the same odd interface. The names carry no meaning, and code written against dagger's MembersInjector and javax.inject Provider cannot use this class. I could add adapter wrappers around the current types, but that keeps the unclear types alive. I would rather retarget the class directly to dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers and b to get, and leave the logic alone.

The same retargeting has to happen in TextViewBold, TextViewLight, WeatherHourlyChartView and MainActivity injectors. Any component or factory code that builds these injectors or calls a(...) probably needs a look too. A test should pin down three things. First, injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference". Second, typefaceManager receives the provider's get() result. Third, get() is called again on each injection, not cached.